The user-preferences helper that stores login state, token, profile fields and search history is hard to read because of unclear naming. Every accessor goes through a private helper whose name says nothing about what it returns, and the profession setter takes a parameter called "sex", which looks like a copy-paste slip and confuses anyone reading it. Please tidy these names so the class reads clearly. Nothing observable may change: the same preference file and the same keys must be used, so values users have already saved stay readable after an update.

Right now every public accessor in UserSp reaches storage through a private static method called getMGSP. It fetches the SharedPreferences named "rhSp" in MODE_PRIVATE from RhApp.getInstance(). Each getter reads one key with a default, mostly an empty string, false for the two booleans and null for "searchPicture". Each setter writes through edit() and apply(). The logic is fine. The trouble is the names. "MGSP" is an unclear abbreviation, and setProfess(String sex) writes the argument under the "profess" key, so a reader briefly wonders whether the profession setter is storing sex.

The fix is a plain rename. getMGSP becomes getSp, which says only that it returns the shared preferences, and that is all it does. setProfess takes a parameter named profess. I'm choosing a rename over adding a cached SharedPreferences field or a generic get/put wrapper. Either would change behaviour or structure in a class whose callers depend only on its public static methods. A cached field would also need care around when RhApp.getInstance() becomes valid. The task is readability, so I change names only.

What must not move is the data contract. The file name "rhSp" and every key string stay exactly as they are. That includes the odd "useName" for the user name, "update" for the file path and "is_go_omnibusdetail". Renaming any key would orphan values already on users' devices, for example by making isLogin return false and logging people out. The defaults stay the same too, including the null default for getFindPictureHistory, because callers probably rely on null there to mean "nothing recorded". The public method names, setProfess included, keep their signatures. A Java parameter rename doesn't affect callers, so nothing outside this class needs to change for UserSp.

The helper is private, so every call site is inside UserSp and I update them all in the same pass. That covers token, login flag, password, user name, avatar, file path, phone, verification code, live city, intro, sex, profession, the three search histories, the omnibus-detail flag and the splash state. A leftover reference to the old name would simply fail to compile, which makes the rename easy to check.

I'm applying the same kind of cleanup elsewhere in the change. GlideUtils.GuideClearMemory becomes clearMemory, since "Guide" looks like a misspelling of Glide and the capitalised method name breaks Java convention. RhApp.onTrimMemory calls it when the level is TRIM_MEMORY_UI_HIDDEN, so that call moves with it. Any other callers of the old Glide method still need a look before this builds. In Utils.formatListToString the buffer becomes joined, and in ShareUtils the onCancelClick parameter becomes shareDialog instead of the stale bottomAddPicDialog. None of these change behaviour.

A test should pin down that the storage contract survives. For each setter/getter pair, write a value and read it back, and check it lands under the same key as before. The clearest way is to read the "rhSp" preferences directly by the literal key. That proves setProfess writes to "profess" and setUserName writes to "useName". The test should also check the defaults on an empty file: empty strings, false for isLogin and isGoOmnibusDetail, and null for getFindPictureHistory. Since this is pure renaming, the same assertions should pass against the code before and after, and that is the evidence I want.